Screen content classes each set up their hosting activity and view model through a different helper: ActivitySetup, ScreenHelper.header, ReadingSetup, ActivityBinder, ActivityEffects. Every screen should use the one shared activity-setup routine, so that setup behaves the same everywhere and exists in one place.

LiturgicalScreenContent gets its QuestionViewModel from ViewModels.get and then calls ActivitySetup.apply(this.activity, questionViewModel, composer, 64). Only after that does it read the "liturgical" extra, which falls back to 0, and pass it to ComposableFunctions.show. Other screens do the same step through their own wrappers. ScreenHelper.header already just forwards to app.common.ScreenParts.activitySetup. I want one routine instead of several that may drift apart, so I will call ScreenParts.activitySetup directly here with the same arguments and the changed value 64. I will also replace the ActivitySetup import with app.common.ScreenParts.

The same swap applies in the story, readings, common reading, reading activity, reading screen and content block classes. Once nothing calls ScreenHelper.header, I can delete it and leave only the story text in ScreenHelper. The call stays before the extras are read, so ordering does not change. I still need to check whether ActivitySetup.apply did the same work as activitySetup before I remove it. A test should confirm that the liturgical screen still performs activity setup and still shows the screen chosen by the "liturgical" extra, including the default of 0 when it is missing.